In the select-friends screen, the strip of chosen friends should show each friend's picture, or a placeholder when he has none, at the same size as the pictures in the picker list. Today nothing checks this, so a blank or mis-sized avatar in the strip could go unnoticed.

The test already checks that the strip rv_selected_friend holds two children after two friends are picked. It also checks that each child is shown, has a width above zero and lies within the strip's width. It does not look inside the items. So an item could render with an empty iv_user image, or with a picture sized differently from the iv_friend image in the picker's nearest row, and still pass. Friends without a photo are the likely gap, because the item would probably stay blank unless a placeholder is set.

I want a stronger assertion in the same loop style. For each strip child, it finds iv_user and requires three things: a non-null drawable, a width equal to the width of nearest's iv_friend, and a height above 1. A height check like that catches an image collapsed to nothing. The drawable check covers the placeholder case. Comparing widths against the picker keeps the test tied to the list's look instead of a hardcoded dimension. The adapter or item layout may also need a look to make these hold.